JSApiTechEventImpl.equals looks only at source, timeContext and tags. hashCode also uses sequenceNumber and relatedEventSequenceId, so two objects can be equal yet hash differently. Hash-based collections then misbehave. Equality should cover exactly the fields hashCode uses.

Right now equals runs a single-pass loop. It compares source, timeContext and tags null-safely and breaks out as soon as one differs. If all three match it sets result to true. The Javadoc even admits that sequenceNumber and relatedEventSequenceId are ignored, so equal objects can have different hashes. That breaks the equals/hashCode contract: two events that differ only in sequence number would sit as two separate entries in a HashSet despite being equal, or miss each other in a HashMap lookup. The fix is to make equals stricter, not to loosen hashCode. Dropping those fields from the hash would keep the wrong notion of identity and make distinct events collide.

Both values are compared with !=, which I am treating as primitive comparison. If either accessor returns a boxed type, this becomes a reference check and must use equals instead. I'll check the return types. The new check goes after the tags check and before result = true, so it follows the existing break-on-mismatch pattern, and I'll update the Javadoc to match. Tests should cover three things. Events equal in everything except sequenceNumber, and separately except relatedEventSequenceId, are not equal. Fully equal events are equal and share a hashCode. A HashSet keeps events that differ only in sequence number as separate entries.